In the photo preview screen, two helper names don't match what the helpers do. The one that refreshes the position display after photos arrive isn't really about a percentage. The string check used before comparing the album name is named as a pure null test. I'd like names that say what they mean, with no change in behaviour, so the album-loading logic reads correctly.

PhotoPreviewUIActivity calls updatePercent() in two places: once in the "photos" extras branch and once in onPhotoLoaded. In both it runs before bindData(). The display it refreshes is probably a current-position counter rather than a percentage, so the name misleads. In the "album" branch, !CommonDataUtils.isNull(album) guards the equals against RECCENT_PHOTO. If the helper also rejects empty strings, which is likely for a string utility, "isNull" hides that.

I'll rename rather than rewrite the logic. These are naming fixes, and the branch structure stays as it is: recent photos go through getReccentItems, and anything else, including null, goes through getAlbumItems. I still need to confirm the renamed string check has exactly the old semantics for both null and empty input. Every other caller of the old utility and the counter method, plus the method definitions themselves, has to be renamed too. Tests should cover three album values:
- null goes to getAlbumItems.
- Empty goes to getAlbumItems.
- RECCENT_PHOTO goes to getReccentItems.

They should also check that the counter refreshes after onPhotoLoaded.